The startup log line "Application started in: X seconds" reports the wrong time once startup takes a minute or more: 61.25 seconds shows up as "1.250". Slow starts look fast in exactly the cases we need to catch. The line should always show the full elapsed seconds with three decimals, using a dot as the decimal separator regardless of the system locale.

Today `AppStartTimeMonitor.logStartTime()` turns the elapsed milliseconds into a `java.util.Date` (through the inherited `java.sql.Date.from`) and formats it with `FORMAT`, which the comment says uses the "s.SSS" pattern. That pattern only prints the seconds-of-minute field, so any whole minutes are dropped: 61,250 ms comes out as "1.250". Treating a duration as a point in time also ties the result to the default time zone, which is fragile. A duration is just a number. Changing the date pattern would not help, because the pattern fields would still wrap. So I will compute `(Instant.now().toEpochMilli() - APP_START_TIME) / 1000d` and format it with `%.3f`. I will pass `Locale.ROOT`, because otherwise a German or French default locale would print a comma and break anything that parses the line. The `java.sql.Date` import goes away, and the comment should use a value over a minute, such as 64,250 ms, as its example.

For the test, the existing pattern check `\d+\.\d{3}` only proves the format, not the value. I will mock `Instant.now` statically with `CALLS_REAL_METHODS`, so the other static methods of `Instant` stay real, and return `APP_START_TIME + 61_250`. Then I will assert that the output contains "Application started in: 61.250 seconds". That pins down the rollover past 60 seconds and the three-digit fraction.